On the key list, a row that scrolls out of view and then comes back can show a frozen code and a stuck countdown ring, because the row's views have stopped refreshing. Any row that is back on screen should keep counting down and update its code like the others, whether or not the key changed.

Right now the adapter binds each row by comparing the key view's tag (the secret) and its type against the item. It calls setKey only when one of them differs, because setKey starts the TimerTextView's own refresh loop and I don't want to restart it on every bind. The trouble is that the view stops that loop itself in onDetachedFromWindow. When a row leaves the window and is later bound again for the same key, the tag still matches, setKey is skipped, and the loop never starts again. The progress ring, CustomCircularProgressBar, probably has the same tag gate and the same problem, though I still need to check how its bind works.

I'll override onViewDetachedFromWindow and clear the tag on both keyTv and progressBarCircular2. The next bind then sees no matching tag and starts the loops again. I'd rather not drop the gate and call setKey on every bind, because that restarts loops that are running fine. The adapter's own one-second ticker is a separate thing and I'll leave it alone. I also need to update the bind comment to say that a row coming back onto the window counts as a change. A test should scroll a row off screen and back, let time pass, and check that its code and ring still advance.